The photo picker's album list goes wrong in two ways. First, after the picker is rotated or otherwise recreated, the photo and video albums come back empty or incomplete, because the picker is handed the same results again and lists nothing new from them. Second, a video larger than about 2 GB gets its size misread. It can then be treated as empty and left out of "所有视频" and its folder, so the counts shown are wrong. Recreating the picker should list the same photos and videos as before, and large videos should always appear and be counted.

The two load callbacks in MediaStoreHelper, one for images and one for videos, walk the cursor with a plain while (data.moveToNext()) loop. On the first delivery the cursor sits before its first row, so this works. On a configuration change, though, initLoader(11) and probably its image counterpart give the activity the cursor from the earlier load. That cursor was already read to its end, so moveToNext returns false at once. The "all" directories and every bucket come out empty, even though the media store holds the same rows. I'll call data.moveToPosition(-1) right before each loop so reading always starts from the top. This is cheaper and less fragile than forcing a restartLoader on every recreate, which would throw away the cached result and query again.

The size column is read with getInt and then widened to long. For files above Integer.MAX_VALUE bytes this overflows, often to a negative number. In the video loop the check size < 1l then skips the file. In the image loop the empty-file skip described in the comment probably does the same, though I should check that condition. Reading with getLong fixes both. The duration column stays as getInt, which is fine for milliseconds of ordinary clips. The DATE_ADDED column is already read as long.

For tests, the picker test should add a video whose SIZE is updated to 3,000,000,000 and expect "所有视频" and its folder (Movies) each to count it, so their counts go up by one. A second test should build the picker through an ActivityController, wait for the directories to load, recreate the activity, and assert that the same directories and counts appear. The DownloadService notification builder and retriever release fixes ride along separately.